In the TXT book browser activity, the back-key handler sits apart from the key-down and key-up handlers, so the input routing is hard to read in one pass. The handlers should be grouped together, with back-key behaviour left exactly as it is.

Right now `onBackPressed` comes before `onKeyDown` and `onKeyUp`. All three hand input to the cover fragment manager. The key handlers ask `getTopFragment()` for the top fragment and pass the event to it. The back handler calls `getCoverFragmentManager().onBackPress()` and falls through to `super.onBackPressed()` only when that returns false. I want the method placed after `onKeyUp`, so the three input paths read in order and `onBookOpened` follows them. Java method order has no effect on behaviour, so this is purely a move. The comment that the top page, a web page over the book or the book itself, takes the back key stays as it is.

I am not folding back handling into `onKeyDown` as a `KEYCODE_BACK` case. Fragments that consume key-down events could then swallow back presses, and that would change when the framework calls `onBackPressed`. Nothing else needs to change. A test should confirm two things. A back press is consumed by the top page when it handles it, and otherwise reaches the default activity handling. Key-down and key-up events still route to the top fragment first.